The header at the top of the vehicle model list comes from the onboarding code and has no access to the list's current selection. It should come from shared UI code and receive the selection state, so the list works outside onboarding and its header can follow the chosen vehicle.

Today VehicleListContent adds the header with p1.item(content = ModelListHeader). That hands over a ready-made, parameterless content object imported from app.onboarding3, then adds the model rows with no keys. The header can't see selectedId, and the list depends on an onboarding package. I want ModelListHeader imported from the shared UI package as a composable that takes the selection, called inside the item block.

I pass the MutableState itself rather than selectedId.value. That way the header probably reads the value during its own composition and updates when the selection changes, instead of capturing a stale string when the list is built. The header item is unkeyed like the rows, so it is identified only by its position as the first item. Any other caller of ModelListHeader, and any remaining app.onboarding3 import, still needs checking and updating. A test should confirm the header renders first in the list and reflects a changed selectedId.